The activity tracker only remembers which activity is in front. Nothing else can learn about activity changes or about the app moving between foreground and background. The analytics code wants to subscribe to exactly those events. It needs to hear when an activity is created, resumed or destroyed, and when the app as a whole becomes visible or goes to the background. Today it has nothing to hook into, so it cannot compile or behave as intended. The tracker should let interested code register and be told of these events reliably, once per real transition.

Right now ActivityTracker is a lazily created singleton registered for lifecycle callbacks. It keeps a WeakReference to the current activity, updates it on create and resume, and clears it on destroy only if it still points at that activity. The started, stopped and paused callbacks do nothing, and there is no way for anyone else to observe anything. The analytics object already implements ActivityTracker.Listener. It calls getInstance().register(this), overrides the activity callbacks by delegating to super, and overrides onBecameForeground. So the tracker needs a nested Listener interface. The three per-activity hooks should be default methods, so Kotlin callers can use super, and the foreground and background hooks should be abstract.

For foreground and background I will not infer the state from whether current is null. The resumed activity changes and is briefly cleared during ordinary navigation, which would report false transitions. Instead I count started activities. The count going from 0 to 1 on start means foreground, and reaching 0 on stop means background. Because the next activity is normally started before the previous one is stopped, moving between screens does not hit zero. The tracker only follows the lifecycle from its first use, so a stop can arrive without a matching start. I guard the decrement with startedCount > 0 so the counter never goes negative and no spurious background event fires. A configuration change probably stops the old instance before starting the new one, which may produce a quick background and foreground pair. Tests should show what actually happens there.

Listeners live in a CopyOnWriteArrayList, so registering during a callback does not break iteration. register ignores a listener that is already present. Tests should cover several things. Two starts followed by one stop produce no background event, and the second stop produces exactly one. A stop with no start produces nothing. Registering twice gives a single callback. Created, resumed and destroyed are forwarded after the current reference is updated or cleared.